Callers across the game code read a player's appearance from Mask under names it does not have: gender, hair, eyes, shirt, trousers, shoes and glasses, some in English and some in Vietnamese. Mask only offers up, down, left, right, jump, fire and use, so those reads fail. Mask should accept all of those names, each returning the matching slot.

Mask holds seven public byte fields, up, down, left, right, jump, fire and use, all set once in the constructor. They stay non-final and keep their names. In practice these store appearance: up is the gender, down the hair, left the eyes, right the shirt, jump the trousers, fire the shoes, use the glasses. Callers elsewhere use descriptive names instead, such as type, hair or toc, eye or mat, shirt or ao, jean or quan, shoes or giay, glasses or kinh, plus "Level" variants. Renaming the originals would break existing users. I follow the pattern used in the neighbouring data classes: public final alias fields assigned in the constructor from the same argument, each documented as the same value as its source.

One edge case matters. The originals can be reassigned, and the aliases are copies of primitive values taken at construction, so a later write to down, for example, is not seen through toc. I still need to check whether any caller mutates these fields after construction. A test should build a Mask with seven distinct bytes and assert that every alias equals the matching original.